In the charge records list, a record with an empty order id shows a pay type that belongs to a different record, because the row is reused when scrolling. Such rows should show no pay type at all, so users aren't told the wrong payment method.

In getView of ChargerecordsLvAdapter, the pay type text (tvPaytypeEd) is set only when paytypeid is non-empty. The order id's length picks the label: 28 gives WeChat, 21 gives UnionPay, and any other length gives online payment. When the id is empty, nothing is written to the view. A recycled convertView then keeps the label from whatever record last used it. That is a plain recycling bug. Every branch has to write the view, and the empty case has no branch.

The fix is an else branch that clears the text to an empty string. I also need to change the comment above the switch, which currently says an empty id leaves the old text. I'm not inventing a label like "unknown" for empty ids. That would be a product decision, and the request is only to stop showing stale data. The switch's default already covers every non-empty length, so the empty id is the only path that skips setting the text. A test should bind a row with a 28-character id, then reuse that view for a record with an empty id and check that the label is empty.